When a page of metadata fails to parse during sync, the service still fetches the next page or, on the last page, records the server time as the last sync time. A broken page is then treated as stored, and the lost rows are not fetched again on the next sync. Sync should stop on such a failure so the data is fetched again later.

Right now MetaDataParseTask.doInBackground wraps all the per-table parsing and bulkInsert calls in one try block. A JSONException is caught, printed, and the method still returns an empty string. onPostExecute never learns about the failure. It checks response.hasPage() and hasNextPage() and either calls startFetch for the next page or, on the last page, logs and stores the server datetime. Because the catch only prints, a page that failed partway leaves some tables without their rows while the sync time moves forward. The next sync then probably asks only for newer data, and those rows stay missing.

I am adding a private boolean on the task that the catch block sets. onPostExecute checks it first and calls stopSelf on the service instead of paging on or recording the time. I prefer this to rethrowing or returning a sentinel string from doInBackground, because the return value is already an unused empty string and the flag is clearer. Tables inserted before the exception stay in place. That is acceptable, since the sync time is not advanced and a later run refetches them. The doc comment also needs updating to say onPostExecute stops. A test should feed malformed JSON and assert that neither startFetch nor the sync-time write happens. A second test should check that a clean page still pages on.